The Connection Manager tree can't report when a folder has loaded, failed to load, or been fully reloaded. Other parts of the UI need to react to those events, so the shared tree model should carry this notification support. The connection tree's own contract, including expand-all, collapse-all and refresh, must stay intact.

Today BookmarkOwner extends the ConnectionCache interface and inherits expandAll, collapseAll and refresh from it. I want ConnectionCache to become an abstract class that keeps a list of listeners and a notifyListeners method for loaded folders, errors and full reloads. An interface can't extend a class, so BookmarkOwner has to stop extending ConnectionCache. ConnectionPresenterImpl then extends ConnectionCache and implements BookmarkOwner. Callers that used the tree operations through BookmarkOwner would lose them, so I declare expandAll, collapseAll and refresh on BookmarkOwner directly, with refresh documented for connections.

TreeController.getTreeModel can no longer return a single type. It becomes a generic bound to both ConnectionCache and BookmarkOwner. Every caller still needs a check that it compiles under that intersection type. A test should confirm that listeners hear (null, null) after a full reload.